The station picker's model no longer builds against the current service model and shared helpers. Building it from a service still reads old field and accessor names, uses list and hashing helpers that are no longer available, and runs its work before delegating to the main constructor, which Java does not allow. The model should again be built from a service: title from the location name, icon, distance, optional type label, stations sorted by number (none for automatic washes), the matching hint and the automatic wash's footer. It must keep its equals and hashCode contract, because the dialog's view state depends on it.

The secondary constructor of StationSelectModel takes a Service. It reads service.name, getIconId() and getTypeNameRes(). It sorts the stations with SortComparator(19), replaces them with null for ServiceType.AUTOMATICS, and wraps the result into a ReadOnlyList, falling back to EmptyListImpl. It then switches twice over ServiceTypeMappings to choose a hint resource and an optional footer, and throws UnmatchedBranchException when the type is not in the mapping. All of this runs before this(...), so the class cannot compile. The file also calls CollectionsKt without importing it. The service model now exposes locationName, and I will read the icon and type label through getIconRes() and getTitleRes(). The hash helpers HashSteps and HashParts also have to give way to IntHashHelper and ObjectHelpers.

The delegation has to be the first statement. I could inline every computation as one large argument expression, but it would be unreadable. Instead I compute each argument in a small private static helper: typeOf, stationsOf, hintOf and footerOf. The body then becomes a single this(...) call, and the main constructor's null checks still run on title, distance and stations. The stations field and parameter become a plain List, since the value still comes from ExtensionsKt.toImmutableList.

For the hint and footer, I drop the switch map and compare directly with ServiceType.AUTOMATICS. The existing comment says only mapped case 1 has its own hint and a footer. Together with the AUTOMATICS special case for stations, that probably means case 1 is the automatic wash, but it still needs a look before I commit to it. AUTOMATICS gets hint 2132017853 and footer 2132018466. Every other type gets 2132017854 and no footer. One behaviour does change: a type that used to fall outside the mapping, perhaps UNKNOWN, which the response mapping uses as its fallback, no longer throws. It now gets the shared hint. I accept that, because the dialog should not crash on a service the API could not classify.

For the stations, I sort with Comparator.comparingInt on station.number. It is unclear what SortComparator(19) ordered by, though sorting by number is the likely intent. I should check that against how the dialog lists stations. For AUTOMATICS I swap in CollectionsKt.emptyList() instead of a null that later gets replaced, so stations is never null at any point. The sort still runs before the swap, which costs nothing that matters. The type label stays null when getTitleRes() returns null.

In hashCode, the order and the 31-multiplier scheme stay the same, and only the helper names change: IntHashHelper.hashInt for iconId and ObjectHelpers.hashField for distance and stations. Switching stations from ReadOnlyList to List should not affect equality, as long as the immutable list compares by content. That is worth checking, because ServiceStationViewState hashes its stationDialogModel. I also need to confirm that the new Service accessors exist and that call sites passing ReadOnlyList to the main constructor still compile.

Tests should pin down the following. An AUTOMATICS service yields an empty station list, hint 2132017853 and footer 2132018466. Each other type, including UNKNOWN, yields hint 2132017854, a null footer, and stations in ascending number order. A missing title resource yields a null type. The title comes from locationName. Two models built from equal services are equal and have equal hash codes.